The category-parameter DAO implementation still spells out sub-parameter levels as bare strings "1", "2" and "3": in the default arguments it passes to getCategoryParamInfoByIds, in the counting methods getCPIExtendNumber and getCPINumber, and in the level-2 and level-3 filters of a later query. It also casts ids to Serializable before calling find, which adds nothing. The levels should come from the project's shared category constants, with identical query behaviour, so a reader can see what each string means. The level values must stay in step with the rest of the code and with the stored data.

Today this DAO treats the sub-parameter level as a plain String and compares it against literals in several places. getCategoryParamInfoBySPId, getCategoryParamInfoByCId and getCategoryPInfoByCPId all delegate to getCategoryParamInfoByIds and pass "1" as the last argument. getCPIExtendNumber and getCPINumber both test "1".equals(...) twice. The first test decides whether to append "group by cp.level1_parent_id". The second decides how to read the result: as a single BigDecimal count for level 1, or as a number of grouped parents for any other level. A later query appends "cp.level1parentid <>:level1parentid" when the level is "2". When it is "3", it appends a wider condition that also checks "cp.subparamlevel <> :subparamlevel" and binds subparamlevel. None of this says what "1", "2" or "3" mean, and a typo in any one of them would compile without complaint.

The fix is to take the levels from AppConstants_Category, imported from the common appconst package, and use its level-1, level-2 and level-3 constants wherever a literal stands now. I am not adding an enum or changing parameter types. The values are bound straight into SQL as strings (params.add(subparamlevel), bean.put("subparamlevel", ...)), and the interface methods take String. Changing the type would ripple through every caller, and this task only needs the meaning made explicit without moving the contract. I keep the constant-first equals form, so a null level still goes down the non-level-1 path exactly as it does now.

The one thing that has to hold is that each constant's value is exactly the literal it replaces. I need to confirm this in AppConstants_Category before relying on it. If level 1 were anything other than "1", the group-by decision, the count extraction and the rows matched in the database would all change silently. This is probably the same set of values other modules already use for the subparamlevel column, but I will check.

While I am in the file, I am also dropping the explicit Serializable casts in getSubParamRelationBySPRId, getCategoryParamByCPId and getCategoryPVByCPVId. A Long already is Serializable. For the primitive long cpvId, method invocation boxes it to Long on its own, so find receives the same object it does now. This changes how the code reads, not what it does. The Serializable import may then be unused and can go, unless something else in the file still needs it.

The interface is being tidied at the same time: getCPIExtendNumber and getCPINumber now name their String parameter subParamLevel, which matches what the implementation actually does with it. getStandardProductBoot's parameter becomes categoryId. addSubParamRelation's parameter names are reordered, and its doc comment stays as it is. Parameter names do not affect binding, but I should check that this implementation's parameter order and the doc comment agree with the interface, so nobody is misled into swapping the two longs. BusinChanceProdDao renames catId to bcId in the same cleanup, and it does not touch this file.

A test should fix the current behaviour so any drift in the constants shows up. getCPINumber and getCPIExtendNumber for level "1" should return the raw count from the single row, and 0 when nothing matches. For a level such as "2" they should return the number of distinct level-1 parents; for example, three matches under one parent and one under another gives 2. The level-2 and level-3 branches of the later query should add their respective conditions, and only level "3" should bind subparamlevel. A small assertion that the three constants equal "1", "2" and "3" would catch the riskiest mistake directly.